The editor code brings in StickerItem, CategoryClickListener, ScreenUtils and ImageUtils from many different scattered packages, so the same concept lives under several names. I want each of these to have one home inside the editor package, with every user pointing there. This keeps the build consistent and the code navigable.

Right now this fragment imports StickerItem and CategoryClickListener from app.photo.studio.face.core.editor, ScreenUtils from app.photo.studio.face.core.util, and ImageUtils from base.io.storage. Sibling files use yet other packages for the same names: photo.camera.face.studio, com.photo.studio.app.shared, core.image.util, common.image.utils and more. Some of these probably don't resolve at all, and others risk splitting the same concept across several classes. I'll give each type a single home: StickerItem under editor.model, CategoryClickListener under editor.view.listener, and ScreenUtils and ImageUtils under editor.util, all within com.garreza.cam.technology.app.

I'd rather repoint every import than keep aliases or wrappers in the old packages. Wrappers would keep the duplication alive. The new types start empty, so they still need their real members filled in; I also need to check what this fragment calls on them. AppConstants and StickerPagerAdapter stay where they are. Other importers of the old paths still need a sweep. The test that matters is a clean compile, plus a grep showing no old package paths remain.